The saved-images screen is written against calls that do not match the public APIs of AndroidX or Glide. The action bar is set up through chains like c().a().a(true), and thumbnails load through g_2, b_2 and d, so the code is hard to read and will not build against the real libraries. The folder it scans is also hard-coded as "Status" rather than using the project's shared directory setting. The screen should build cleanly, keep the "Saved Images!" title and up button, show each thumbnail with its spinner, and read from the same folder that saving writes to.

DownloadActivity's onCreate already calls setSupportActionBar on the toolbar. It then enables the home-up arrow and sets the "Saved Images!" title through c().a().a(...), names that mean nothing to a reader and do not exist on AppCompatActivity's public surface. The grid adapter loads each file with g_2.b(context).a(file).d().a(b_2.SOURCE) and a listener class d<File, Bitmap> whose single method a() hides the progress bar, then targets the image view with a(...). It is unclear which of Glide's outcomes that a() method stands for. The scan path also ends in the literal "Status", while FavDisplayActivity builds its save path from constants.DIRECTORY_NAME.

I am replacing each call with the plain API it corresponds to. For the action bar that means getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. Since setSupportActionBar runs just before, getSupportActionBar() should not be null here. For images I am using Glide.with(...).asBitmap().load(file).diskCacheStrategy(...).listener(...).into(imageView). The old code asked for a bitmap and SOURCE caching, and in current Glide those map to asBitmap() and DiskCacheStrategy.DATA. I could drop disk caching for local files, but DATA keeps the caching behaviour closest to what is there now. RequestListener<Bitmap> needs both onLoadFailed and onResourceReady. onResourceReady hides the spinner and returns false so Glide still sets the image. onLoadFailed returns false so Glide's own error handling runs. A failed load then leaves the spinner showing, which deserves a separate look.

For the folder I am reading constants.DIRECTORY_NAME instead of the literal. It is probably "Status" today, since StatusFragment describes the Pictures/Status folder. Reading the constant keeps the viewer in step with where files are saved if that value ever changes.

The same migration has to run through FavDisplayActivity, DownloadDisplayActivity and StatusFragment: base classes, pager listener and adapter methods, fragment lifecycle methods, and their Glide calls. The build also needs to depend on the real Glide artifact, which I still need to check. A test should confirm the screen lists files from Pictures/DIRECTORY_NAME, shows the up arrow and title, and hides each cell's progress bar once its bitmap loads.